Several adapters and time-formatting helpers in the student homework screens store a value in a local variable only to return it on the next line. The noise makes these small methods harder to read. Return the values directly, with no change in behaviour, so the code is tidier and easier to follow.

In StudentHomeworkList, onCreateViewHolder builds a MyViewHodle with an anonymous Onclick, stores it in the local `holde`, and then returns it. longToTime formats with SimpleDateFormat into `timeString` and returns that. Neither local is read anywhere else, so each is just a redundant temporary. The same pattern shows up in StudentHomeworkDetial, HomeAndSchoolFragment, StudentInfromListActivity and TeacherIssueHomeworkActivity, so I am cleaning those up together to keep the style consistent.

The fix is to return the constructed holder and the formatted string directly. I am deliberately leaving other things as they are: the null-parent inflate, the click handler body, the date pattern and the empty-string fallback for null timestamps. Tidying any of those would change behaviour, which is out of scope here. Nothing observable changes, so no new test is needed. At most, a check that longToTime still returns "" for null and the "yyyy-MM-dd HH:mm" format otherwise would pin this down.